Form totals and minimums computed over list rows come out wrong. Numbers stored as strings or integers count as 0. The minimum of all-positive values comes back as 0 instead of the smallest row. Calculated fields such as order totals should reflect the actual row data.

Both loops in MathUtil read each row's value with a straight (Double) cast on linkedTreeMap.get(exp). Only real Doubles survive that. A String such as "88.5" or an Integer throws, the catch prints the trace, and the row stays 0.00. I'll convert through toString() and Double.valueOf instead, so any numeric representation parses. A null or non-numeric entry still throws inside the same try and stays 0. The comment saying only a Double counts becomes stale and should be reworded.

The minimum loop only replaces result when value < result. With a starting result that is probably 0, positive rows never win. Rather than pick a sentinel like Double.MAX_VALUE, I'll make the first row, found by identity against list.get(0), always seed result. Tests should cover string and integer values being summed, and a minimum over positive rows that returns the smallest one rather than 0.